The tracked-item model's fields now have new names: milestone, destination, eventDate, itemNo and altName. The tracking view model still reads statusText, detailText and statusDate, so it no longer matches the model. It needs to read the renamed fields so that tracking entries keep showing their status, detail and date.

Right now the view model builds three strings for an item. It takes statusText and detailText, defaulting each to an empty string when null. It also formats statusDate as dd-MM-yyyy, followed by the "unknown" label in brackets. The model has been reshaped, and the item binding already maps title to milestone, detail to destination and date to eventDate. So the old property names here are stale. The cause is a plain rename, not a change in behaviour. I'll keep things as they are and point at the same meaning in the new fields: statusText from milestone, detailText from destination, the date from eventDate. I'm not adding adapters or keeping old aliases, because the binding uses the new names directly and duplicate accessors would only cause confusion. itemNo is already correct here.

Edge cases stay as they are. Null milestone or destination still gives an empty string. If eventDate can't be formatted, for example because it is null, the exception is caught and dateText stays empty while the other fields are still filled. Other users of the old names probably still need a check. A test should check that milestone, destination and eventDate end up in the right outputs, and that a bad date still leaves the other fields populated.